When a caller passes a JSONObject of its own parameters to getSdkBaseParams, those parameters are dropped. The returned object holds only the base parameters, such as channel. Caller-supplied keys like order_id should come back merged in with the base ones, just as they already do when the caller passes a Map.

Right now, in the JSONObject branch, the method builds obj1 from the base map and returns it straight away. The input object is never read, so every key the caller put in it is lost. The Map branch does merge, through map.putAll on the caller's Map, so the two kinds of input behave differently for no good reason. My fix is to walk the input's keys with its Iterator and put each value into obj1. Converting the JSONObject into a Map first would be the other option, but copying key by key keeps nested JSON values as they are and avoids an extra conversion.

Because obj1.put runs after the base map is copied in, a caller key with the same name as a base key replaces the base value. That is probably the same precedence the Map branch has with putAll, but I should confirm it. The test calls getSdkBaseParams with order_id "SO1" and the channel "guopan", and checks that both order_id and channel are present in the result.